The LkmContent Realm proxy does not line up with the Realm library it runs against. It declares its column-info copy, its object-context injection and its proxy-state accessor under names the library's ColumnInfo and RealmObjectProxy types do not use. So its @Override methods match nothing and it fails to build, and the runtime cannot set up or read the proxy's state. Sibling proxies such as References have the same mismatch. The proxy should use exactly the names the library expects, so LkmContent objects can be created, copied, inserted and linked like any other model.

Today LkmContentRealmProxy overrides three hooks under names of its own. The nested LkmContentColumnInfo copies indices in copyColumnInfoFrom. The proxy fills its ProxyState in injectObjectContext. Callers read the state through getProxyState. The library's abstract ColumnInfo probably declares the copy hook as copy, and RealmObjectProxy probably declares realm$injectObjectContext and realmGet$proxyState. The new PersonalizedStrengths and ThemeAndDomain proxies already use those names, which fits. With the current names the @Override annotations have nothing to override. Even if that compiled, the framework would never call the injector, and proxyState would stay null when the constructor calls proxyState.setConstructionFinished().

The fix is to rename the three members to the library's names and leave their bodies alone. The copy hook still copies lkmContentIndex and the other fields from src to dst. The injector keeps its early return when proxyState is already set, so it still runs only once. The accessor still returns the same proxyState field.

The accessor is also called from many places inside this file, and every one of them has to switch to realmGet$proxyState. The list setter casts each linked element to RealmObjectProxy and takes its row index for osList.addRow or osList.setRow. copyOrUpdate reads the other object's Realm to reject copies across threads and to return an object that is already in this Realm. insert and both insertOrUpdate variants return, or cache, the existing row index when the object already lives in the same Realm path. All of these go through the RealmObjectProxy interface, not through this class. That means the linked objects, whatever proxy class they come from, must expose the same name too. So References and the other proxies have to move to the library's names in the same change. References also still calls ProxyState and schema methods under other names, such as finishConstruction, getRealm, localRealmContext, ft and Ya. I will bring those in line with the setRealm$realm and getObjectSchemaInfo style the new proxies use.

I considered keeping the old methods and adding thin forwarding methods under the library names. That would leave two ways to reach the same state. It would also keep methods marked @Override that override nothing, which is still a compile error. The method names are fixed by the library contract, so a straight rename is the only option that fits.

A few cases need attention. The list setter runs proxyState.checkValidObject on every element before casting, and that order should stay as it is, since the cast assumes a managed object. In copyOrUpdate, the thread check comes before the path check, as the comment there says, and that order must hold. The insert paths compare realm paths with equals after a null check on the other object's Realm. A proxy that has not been injected yet returns a null state from the accessor. I need to check that no caller dereferences it before injection happens.

Tests should first show that the module compiles with every proxy overriding the library members. After that they should check the following. A managed LkmContent's fields read back through its row. Setting a RealmList of managed objects links the right row indices, both when the list grows and when it is replaced in place. copyOrUpdate throws for an object from another thread and returns the same instance for an object already in this Realm. insert and insertOrUpdate return the existing row index instead of adding a new row for such an object. Finally, building column info from a schema and copying it into another instance should carry every index over.